The home screen fragment and its rule loader use unclear field names: `binding2` for the view binding, and backtick-quoted `this$0` and `$context` in the loader. This makes the code hard to read and maintain. The names should say what the fields hold, and behaviour should stay exactly the same.

Today HomeFragment keeps its inflated HomeFragmentBinding in a field called `binding2`. onCreateView builds a local `binding` and copies it into that field. HomeRuleLoader takes the fragment as `this$0` and the context as `$context`. Its invokeSuspend reads the rules, sets `ruleList` on the calling thread, and posts view updates that go through `binding2!!`. The names come from nowhere meaningful, so I want `binding`, `fragment` and `context` instead. The fragment's local `binding` shadows the new field, so onCreateView has to assign through `this.binding`.

This is only a rename, so nothing about behaviour changes. The `!!` on a null binding, the NullPointerException when context or the DAO result is null, and the empty-list path that leaves the adapter in place all stay as they are. The class comment and the posted-block comment mention `binding2`, so they have to follow the rename. The loader constructor, `create()` and every use in invokeSuspend change together. Other code that still touches `binding2` probably needs a look. A test should check that a non-empty list hides the animation and sets the adapter, and that an empty list shows the animation.